The transaction screen's ad load listener does not respond to ad loading. It reacts to item clicks and text changes, so a loaded ad never reaches the fragment's ad adapter. A loaded ad should be shown through the adapter once the fragment has one, and a failed load should be ignored.

TransactionItemClickListener declares that it implements AdLoadListener, but its two methods are onItemClick(View) and onTextChanged(String). When a view arrives, it passes it to adapter.onClick, and it ignores the string. These are click and text-watcher callbacks, and they probably do not match what AdLoadListener declares. The ad loader therefore cannot tell this listener that an ad has loaded. I am keeping the class, its name and its fragment field so that whatever creates it stays the same. I am only turning the two methods into onAdLoaded and onAdFailed. The loaded view should go to adapter.showAd rather than onClick, because the view is an ad to display, not a click to handle. I am also updating the class comment to match.

The fragment's adapter can still be null when the ad arrives. The existing null check stays, so an early ad is dropped quietly. k.e runs first, and it is probably a null check on the view argument. I still need to confirm that AdsAdapter has showAd, and that nothing else still calls onItemClick or onTextChanged on this listener. A test should check three things. A loaded ad reaches showAd when the adapter exists. Nothing happens when the adapter is null. A failure has no effect.